The vertical template detail page only shows each template's cover, name and pro mark. No preview video plays, and there is no way to start using the template from the page, so the user has to back out. The page should play the current template's preview. It should pause when the page goes to the background and resume when it returns. A Use button should open the right next step for the template on screen. Video templates go to photo picking for the template editor. AI-photo templates go through the AI-photo flow. Back still returns RESULT_OK.

Today DetailVerticalAct reads the saved list from TemplateManager.getSelectedList() and hands it to a ViewPager2. It opens at the saved position and binds the current item's name and pro mark. It shows a swipe hint when there is more than one page, and back goes through onBackPressed. It already implements DetailPageHost and exposes the video container, the PlayerView and the Lottie loading view. Nothing drives those views, though. DetailPlayerVerticalViewModel exists for exactly that job, but the activity never creates it, so the page is static.

For playback, I'll obtain the view model through ViewModelProvider(this) at the end of onCreate. I'll give it the same items list and the start position, then call bindUiView(this) so it can use the host's views and hook the pager. Creating it after the pager and start page are set up means its page callback sees a settled pager. The lifecycle wiring is simple. onResume calls startPlay(true) and onPause calls pausePlay. onDestroy calls stopPlay and unregisterPageCallback before super.onDestroy, so the player is released and the pager no longer calls into a dead activity. onResume always runs after onCreate, so the lateinit field is set by then. The view model's drag math probably positions the container relative to its page. I'll add a companion constant translateX set to 0f on this activity, documented as how far right of its page the container sits. On this page the container sits right on its page. Whether and how the view model reads that value still needs a look.

The view model itself needs a pass so it compiles against the APIs it uses. That covers the player's isBuffering() and isReady() as calls, AppContext.getContext(), ToastUtil.show, LayoutUtil.getScreenWidth() and the PlaybackException import. I'll also drop the resetPlaybackUi call from the page-scroll branch.

For Use, the layout gets a detail_use Button, and the binding gains detailUse. Its click takes items.getOrNull(binding.detailPager.currentItem), so an empty list or an out-of-range index does nothing instead of crashing. The routing rule is this. A template that is not an AI tool and whose category is 0 or CategoryType.MV goes to TemplateJumper.toEdit. Everything else, meaning AI tools and the AI categories, goes to AlbumNavigator.openAlbum. I could build the gallery intents here directly. But the jumper and navigator probably already encode the extras and any interstitial steps, such as a one-time notice. Duplicating that would let this page drift from the other entry points.

The edge cases are an empty list, where the click does nothing, and using the pager's current item rather than the start index, so a swipe before tapping picks the right template. There is also the AI-tool check, which must win even when the category is 0 or MV.

A Robolectric test should save a served list with TemplateManager.saveSelection, launch "/home/detail" at an index, and tap detail_use. For a plain video template, it should check that the gallery activity opens with option 3 and that the extras carry the template at that index. For the AI-photo category, it should check that the first tap shows the face notice with that template and that a second tap opens the gallery with option 6. That pins both the routing rule and the current-page lookup.